The StructUnit class misspells "pointer" in its field and setter, `isPoiterVariable` and `setIsPoiterVariable`. Callers must type the misspelled name, so the API is confusing to use. The setter should be spelled correctly, and the generated text should not change.

StructUnit holds a value string and a description. A boolean flag, currently named `isPoiterVariable`, decides whether the formatting method adds "&" in front of the value. The setter for the flag has the same misspelling. I'm renaming both to `isPointerVariable` and `setIsPointerVariable`. While I'm in the formatting method, I'll drop the local `uValue`, which only copies `valueText`, and use `valueText` directly. Output stays the same: the description line, then the value with two extra leading spaces.

The setter is public, so every caller of `setIsPoiterVariable` has to switch to the new name in the same change, or the build breaks. Those callers still need a look. I'm fixing similar naming mix-ups in the CanTp data-store classes alongside this, where Rx/Tx and NSdu/NPdu names were crossed. A test should check that a unit with the flag set renders "&" plus the value, and one without it renders the bare value, both with the same line layout.